In the Umrah timeline fragment, the code that swaps the icons when a different phase is selected uses local names like img1 and imageView1. These read as throwaway copies and hide which view gets the active icon. Clear names are wanted so the handler is easier to read and maintain, with no change in behavior.

When a phase is pressed, the handler does two things. First it resets the previously pressed child of sideLayout to its normal icon, using umrahPhases.get(previousPressedPosition).getIconNormal(). Then it sets the child at number to that phase's active icon via getIconActive(), and finally stores number in previousPressedPosition. The first pair of locals is called img and imageView, and the second pair is img1 and imageView1. The numeric suffix says nothing about intent. A reader has to go back to getIconActive() to see that this pair is the newly active one.

I'm only renaming the second pair to imgActive and imageViewActive. I could also rename the first pair to something like "normal" or "previous", but I'm keeping this edit to the unclear suffixed names. Nothing else in the file refers to these locals, so no other edits are needed. Behavior stays identical, so no new test is required; existing icon-toggling behavior should still pass.